Several local variable and parameter names in the main activity and the API service interface are unclear or misleading, for example onj, iii, and emailid for a mobile number. The register call is also misspelled getDataRrgister. They should be renamed so the code reads plainly, without changing behaviour or the form keys the server receives.

In ActivityMain, the stored login JSON's "data" object is held in a local named onj, and PassIntent builds its Intent in a local named iii. Neither name says what it holds, so I rename them to json and intent. Both are purely local, so nothing outside those methods is affected. Behaviour stays the same: the same referral code and mobile_no fields get set, and the same FName extra goes to ActivityFragment. In Appservice, getDataLogin's first parameter is called emailid but goes out as mobile_no. The Javadoc had to warn about that, so I rename the parameter and drop the warning.

Renaming getDataRrgister to getDataRegister is the one change that breaks other code, so every caller probably needs updating in the same change. Retrofit uses only the @Field keys and the @POST path, and those stay the same, so the requests are unchanged. A test does not need new assertions. The project has to compile, and login and register need to send the same form fields as before.